The shared static fields on BaseApp have names that mislead about what they hold. The phone's home Wi-Fi SSID lives in `errorMessage`, the filtered "IPC-" hotspot scan list in `pendingChannels`, and the "Wi-Fi was already on" flag in `isRecording`. Other fields are misnamed the same way. Anyone reading the quick-setting flow has to trace each field back to understand it. Rename them so each name says what the field holds, with no change in behaviour.

Right now WifiScanThread stores the phone's current SSID, with quotes stripped, into BaseApp.errorMessage. It sets BaseApp.isRecording to say whether Wi-Fi was already available. It fills BaseApp.pendingChannels with scan results and then prunes them to "IPC-" SSIDs. JVQuickSettingActivity.doQuickSetting later reads errorMessage to find the home network's configuration. It re-enables that network and polls isConnectedTo up to 20 times, one second apart. Its javadoc already has to apologise for the name ("WifiScanThread keeps its name in BaseApp.errorMessage"). The selectedIndex comment points at pendingDevices, which really holds the camera Wi-Fi list. None of this is a bug. It is a readability problem, and it gets worse because the fields are global statics shared across activities and threads.

I'm renaming in BaseApp itself: errorMessage to phoneSsid, pendingChannels to scanResults, isRecording to wifiWasOn, pendingDevices to cameraWifiList. I'm also fixing the neighbouring mislabels such as gridMode/gridSize to pushOn/pushOff, and maxDeviceCount to lanSearchCaller. The alternative would be comments at each use site, but those are already drifting. Every reader and writer has to move together, so I still need to check all other references across the project, including the test. QuickSettingTest resets and asserts on these fields, so it must follow the new names. Its assertions stay the same: phoneSsid equals "HomeNet" after the scan, one remaining scan result, and wifiWasOn false when Wi-Fi started off. Those checks pin down that only names changed.